Pressing Play after a search does not work properly. The search leaves the phrase list shorter than the section's count, and playback still tries to walk the full count. It should run through exactly the phrases the search found, speak the last one, and stop cleanly. Users who search and then play should hear only their results.

In MrMainActivity, startNextFile keeps going while first is at most mcount - 1 and reads FileDummyContent.ITEMS.get(first). Its own comment warns that mcount must not exceed the list size or get throws. A search leaves ITEMS shorter while mcount stays at the section's count, so the chain runs past the end. Separately, the Play handler only sets the completion listener when mp == null, then calls a method on it. The player is created in setup, so that branch is probably dead code. I will make the handler check mp != null, and bound the chain by the smaller of mcount and ITEMS.size(). I prefer that to resetting mcount on search, because the bound then holds wherever the list shrinks. Since each step creates a new player, the old one should be released first. Shutting down the TextToSpeech engines in onDestroy belongs with this cleanup, and QuizTest checks it for Test2.

In SectionsTest I want a test that opens drawer item 7 and delivers an ACTION_SEARCH intent with the query "telefon". It should assert 7 rows, click Play, and drive the cue completions with cueEnds(10000). Then it should assert that exactly 7 phrases were spoken and that the last spoken text is ITEMS.get(6).strIng. That pins both the end bound and the absence of an overrun. That needs the SearchManager and FileDummyContent imports. I will also extend the existing Search drawer test: it should check that FolderDummyContent entry 3 still reads "Sayılar" and "Zahlen".